The chest-video counters in the lootbox ad controller are stored in the profile's `gems` and `coins` fields. Those names say currency, but the fields hold how many rewarded videos the player has watched toward a common or elite chest. Anyone reading the controller or the profile can easily take them for real balances and misuse them. Fields in the profile are being renamed to match what they actually hold. The controller should read and write counters whose names say they count chest videos. The view counting, payout and reset must behave exactly as before.

Today the common-chest ad callback increments `getPlayer().gems`. When the value reaches `commonVideoMax` (the check is >=), it rolls one normal chest through `LootRoller.rollNormal` and resets the value to 0, and on every view it pushes the value to `videoChestWindow.updateViews`. The elite path does the same with `coins`, `eliteVideoMax`, `LootRoller.rollRare` and `lootboxWindow`. Setup also seeds both window labels from these two fields before registering with `AdListenerRegistry`. The comments already have to explain that "gems" and "coins" are really view counts, which shows the names are misleading. In `GameProfile` these public ints are being renamed to `commonChestVideoCount` and `eliteChestVideoCount`, so this controller has to follow or it won't compile.

I'm doing a straight rename rather than adding accessor methods or moving the counting into the profile. The profile keeps these as plain public ints, and the other renamed fields in that class are being handled the same way. Changing structure here would mix a behaviour change into a naming cleanup. I keep the >= comparison and the reset-to-0 exactly as they are, so a count that sits above a lowered max still pays out on the next view. I also update the comments so they name the new fields. All three places matter: both `onReady` callbacks and the initial label seeding. Missing one would leave a stale name that fails to compile.

The risk outside this file is saved data. If the profile's serialization writes the field names as keys, existing saves would hold "gems"/"coins" and the counters might load as 0. The read/write code in `GameProfile` still needs a look for that, and any other users of the old names need to be updated too. A test should pin down these cases:
- Views below the max only increment and update the label.
- The view that reaches the max rolls exactly one chest of the right tier and resets to 0.
- The initial labels show the saved counter values.